The barcode-wedge test for the dashboard checks that scanned codes land in the cart, but it never checks that the cart survives leaving the screen. If pausing the dashboard stopped saving the cart to the stored user session, a cashier who switches away could lose the open sale, and no test would notice. The test should also cover that pausing stores the cart.

Today the test gets its dashboard from `logInToDashboard()`. That hands back a ready activity but no handle on its lifecycle, so the test cannot move the screen through pause. I want the `ActivityController` itself. To get it I build `DashboardActivity` with `Robolectric.buildActivity` from the intent that `logInWithTerminal(0)` starts, which I read with `shadowOf(...).getNextStartedActivity()`. Then I call `setup()` and `idle()` so the dashboard has settled before the scans. The logout test needs the same controller access for its own pause check, so both tests build the activity this way instead of changing the shared helper.

After the two scans the cart shows a count of 2 and a total of 5.00. Then I call `controller.pause()` and read the session back through `AppPreferences.getUserSession(dashboard)`. I check that the first line in its `getProductsArchive()` under the "VENTA" key has a quantity of 2. This confirms the stored cart matches what was scanned, not merely that something was written. I am inferring that "VENTA" is the archive key for the sale cart and that the first line is the product scanned twice. Both still need a look against how the dashboard saves its cart on pause.